The screen that hosts the web bridge is moving to a different set of entry points for opening a submitted form and opening a channel. The bridge still calls the old ones. Its JavaScript actions need to keep opening the right form or channel, and the project needs to build.

When the page asks to submit, the bridge fetches the form through `MessageSender.getForm(formId, channelServerId)`. If a form comes back, it hands it to the owner; if not, it shows the `form_not_found` toast. For channels, it only checks the local id. When `channelIdLong` is nonzero it asks the owner to open the channel with the local id, server id and title. Otherwise it shows `channel_not_subscribed`.

The owner is probably replacing `openFormAsset` and `openChannelById` with `openKastForm` and `openChannel`. The map click listener is already moving from `tracker.logEvent` to `viewUtils.sendReceiptForType`, though with different arguments. So I retarget both calls and pass the same arguments as before. I leave the null-form branch and the nonzero-id check alone. I should still search for any other callers of the old names.

A test should check three cases:
- A submit with a form that exists opens that form with the given channel server id.
- A submit with a missing form shows the toast.
- A nonzero channel id opens the channel, and a zero id shows `channel_not_subscribed`.